When a user sends a counter-offer or deal card from the recommend screen, numeric fields such as quantity, DWT, price, quoted price and quantity range show the literal text "null" whenever the value is missing, instead of the "--" placeholder used for every other empty field. Also, the inquiry-deal and ship-deal cards can carry cargo or ship details that do not match the deal the server just returned. Both make the chat cards look broken or wrong to the other party. Missing numbers should read "--", and deal cards should reflect the returned deal data.

Across MessageRecommendFragment, the Rong message objects (CargoBackRongMessage, InquiryBackRongMessage, ShipBackRongMessage) are filled from beans, and most string fields get a "--" fallback through the elvis operator. For plain string properties that works. For the numeric ones, though, the code reads things like `dwt.toString()?:"--"`. In Kotlin, `toString()` on a nullable receiver resolves to the `Any?.toString()` extension, which returns the four-character string "null" for a null value and never returns null itself. So the elvis branch is dead, and a missing dwt, price, qty, qtyStart, qtyEnd or quotedPrice is sent to the peer as "null".

The fix is to let the null reach the elvis operator. I can either make the call safe, `dwt?.toString()?:"--"`, so a null short-circuits into the fallback, or apply the fallback first and stringify afterwards, `(dwt?:"--").toString()`. Both give "--" for null and the number's own text otherwise. The first form matches how the rest of the file already reads, so I use it for most sites. A couple of spots in the early cargo-back and inquiry-back builders take the second form, which has the same result. Either way the field types on the message classes stay String, and nothing outside this file needs to change for this part.

The second problem is in the observer branches for "inquiryDeal" and "shipDeal". They build their cards from the fragment-level `enquiryCounterBean` and `shipCounterBean`, but in those branches nothing assigns those fields from the response before use. So the card probably carries whatever an earlier action left there, or fails if the field was never set. The response payload is available as `it.data`, and other branches probably already assign from it the same way. So I set `enquiryCounterBean = it.data!!` and `shipCounterBean = it.data!!` at the top of each branch, before any property is read. The `!!` matches the existing style around `utilViewModel...value!!`. It assumes a deal response always has data. Whether that holds for error responses is worth a check in the view model that posts these results.

Edge cases: a value of zero is not null, so it still shows "0", which is correct. String fields already using `?:"--"` need no change. The ToolUtil date helpers take the raw nullable values and are left alone. How they handle nulls is their own concern and still needs a separate look. I also keep `backId`, `discId!!` and the status strings ("Default", "IntentionDeal") exactly as they are.

I considered changing the bean properties to non-null with defaults. That would ripple into JSON parsing and other screens, and it would hide the difference between "0" and "unknown". Fixing the formatting at the point where the message is built is narrower and keeps the bean contract the same.

A test should pin down that, for each numeric field, a null bean value produces "--" on the outgoing message and a non-null value produces its `toString()` text. It should also check that, for the inquiryDeal and shipDeal branches, the cargo name, quantities, ship name, voyage and dwt on the card come from the response's data rather than from a previously held bean. Feeding two different responses in sequence would catch the stale-state case.